A pengawas (supervisor) who opens VALIDASI should see and validate the attendance and leave records of the kepala sekolah they supervise. The screen should be titled "Validasi Kepala Sekolah" and show the note "Khusus Pengawas: hanya menampilkan & memvalidasi Kepala Sekolah binaan." Right now the validation content is chosen by the admin flag, so a supervisor is not treated as a supervisor on this screen.

In the dashboard's role content, the validation branch computes a boolean from session.isAdmin() and passes it as the first argument to ValidationScreenKt.renderValidationContent. That flag decides which variant of the validation screen is drawn. Issue 24 is about the pengawas role, and whether someone is an admin says nothing about whether they supervise principals. So I will base the flag on session.isSupervisor() and rename the local to supervisor, so the call reads correctly. I will not add a second flag. The render function already takes a single boolean in that position, and reusing it keeps the signature the same. It still needs a look, though, that whatever reads that parameter inside the screen produces the principal-specific title and note. There is also a nearby comment saying the leave query state can throw a NullPointerException. I am leaving that alone, since it is not part of this issue.

For the test, I will seed a MASUK attendance for "kepsek" today and log in as pengawas. I wait for the school name "SD Negeri 1 Wetan", then open Validasi. The test checks for the exact supervisor note, the "Validasi Kepala Sekolah" title, and the principal "Sri Wahyuni". It then taps Setujui, waits for "Absensi berhasil divalidasi", and asserts that the record has isValidated equal to 1 and validatedBy.username equal to "pengawas". That last check pins down that the approval is attributed to the supervisor.